When checking whether a download is already known, the "has done" check for multi-part downloads looks at the in-progress list instead of the completed one. Completed multi-part downloads are therefore missed, or in-progress ones are treated as finished. The completed list should be consulted instead.

In the containment check, the code fetches four collections from the service. doingList and mulDoingList come from getDownloadObjectListForDoing and getDownloadObjectSecListForDoing. doneList comes from getDownloadObjectListForHasDone. But mulDoneList is also filled from getDownloadObjectSecListForDoing, so it ends up as the same data as mulDoingList. This looks like a copy-paste slip. Any later check against mulDoneList probably never finds finished multi-part items and may find ones still in progress instead. The fix is to source mulDoneList from getDownloadObjectSecListForHasDone, which mirrors how doneList pairs with getDownloadObjectListForHasDone.

I should confirm that the service really exposes getDownloadObjectSecListForHasDone and that it can return null or an empty list. The later checks probably guard with null and size tests like the doingList branch does, but I still need to look at the mulDoneList branch. A test should pin down that a completed multi-part object is reported as contained and marked done. It should also show that an object present only in the multi-part doing list is not treated as done.